Renaming a database can leave a mess. If the tables can't be moved (MySQL refuses to move a table that has a trigger, for example), an empty database with the new name stays behind. If the tables do move, the old database is dropped even when it still holds views, functions, procedures or events, and those are lost. The detail tabs also go on showing a table or database that was dropped or disconnected. Host table columns don't keep their fitted widths. A multi-column foreign key shows its column lists with stray backticks. A rename should lose nothing, and the UI should never show something that is gone.

Today renameDatabase creates the new database with the old collation. If that works and there are tables, it moves them and stores the result in done. It then drops the old database only if done is still true, refreshes the list and selects the new name either way. So a failed move leaves the freshly made empty database behind, and the selection jumps to a name that may not exist. The worse case is a move that succeeds: the old database is dropped outright, and any views, functions, procedures or events in it go with it, because moving tables doesn't carry them.

So I plan to drop the new database again only when the table move itself fails. If creation fails, for instance because the name is already taken, I must not touch it, because it is someone else's database. I could have the create step check for an existing name, but short-circuiting on done does this already. After a good move I count views, functions, procedures and events in the old database through the existing count methods. If any remain, I keep the old database and log that it is kept and why, and I still return true since the tables did move. I select the new name only on success. I don't try to recreate views or routines in the new schema. That would mean rewriting their definitions, which is more risk than a rename should carry.

The stale tabs come from two early returns. When no database is selected, the table list is cleared, but jTableDatabase and jLabelDatabaseCounts are left alone. When no table is selected, the columns, indexes, foreign keys, options and triggers tables keep their old models. Setting empty DefaultTableModels, and blanking the count label, covers dropping a table, dropping a database and disconnecting. I still need to check that disconnect really goes through these paths.

For the widths, the fill helper sets the model and then calls ColumnsAutoSizer.sizeColumnsToFit. JTable's default auto-resize mode then spreads the columns over the viewport, so the actual widths drift from the preferred ones as soon as the frame is laid out. Turning auto-resize off before sizing keeps the fitted widths, and the scroll pane can scroll sideways instead.

In DbUility, the foreign key parser takes the text between "(`" and "`)" and replaces "," with ", ". For two columns that leaves the inner backticks in place and doubles the space. Removing the backticks instead gives "a, b" and still leaves single columns unchanged, because the comma and space already sit in the DDL.

The tests should cover each of these. For rename: a trigger blocks the move, "Trigger in wrong schema" reaches the messages, no shop2 exists afterwards and shop stays selected. With shop2 already present, the rename fails and table a stays in shop. With a view and a procedure present, the rename succeeds, a moves to shop2, v and p stay in shop, and the log says shop is kept. For the tabs: dropping a table empties all five tabs, and dropping the database empties the database table and its label. After disconnect and connect, the database and columns tables are empty again. On the host tab, after layout at 1000 by 700, the variables table's first column is as wide as its preferred width. For foreign keys, a two-column constraint parses to fk, "a, b", null, p, "x, y", RESTRICT, RESTRICT.